The photo-upload test stops too early. It only covers a tiny landscape picture from the camera, and it ends once the work-log form shows a preview. It never checks what happens when the user saves the log. Real phones usually return a full-size upright (portrait) photo, so sizing or orientation mistakes can slip through. The test should use a realistic upright picture and check that the preview is scaled from it. It should also fill in the log's required details, save, and confirm that the photo file the camera wrote is the one sent on for upload.

Right now the test writes an 80×60 landscape JPEG to the file the camera intent points at. It passes the result back through the photo activity into the work-log form, then checks that the preview bitmap is 40 wide. That only proves the preview is shrunk from a small, wide image. A bug that swaps width and height, or that only shows up with portrait photos, would still pass. After that the test jumps straight to building UploadDemoActivity by hand with the picture's path. Nothing proves the form itself hands the picture over when the user saves.

I will make the fake camera write a 480×640 upright image. Since 80 became 40 before, the preview probably halves the width, so I expect 240 now. If the code swapped the axes, the width would come out as 320 instead, so the check now notices orientation. Then I drive the form the way a user would. I put a phone number into accnbr and a name into custname, because saving probably refuses an empty log. I tap save_btn with Views.tap and read the form's next started-for-result intent. Its "filePath" extra must equal the picture's path. This needs the EditText import.

I prefer checking the started intent over calling the upload screen directly, which the later part of the test already does. The point is that saving sends the photo first, using the same path the camera wrote and settings remembered. One edge case: if validation blocks the save, no activity starts. The lookup then returns null and the test fails loudly, which is what I want. The existing UploadDemoActivity steps stay as they are.